Two public parsing methods in CourseHelper, getCourses and getCourseResStatus, name their XML input parameter getXmlString. The name reads like a getter rather than data, which makes signatures and call hints confusing. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Both getCourses and getCourseResStatus take the raw XML text and pass it straight to loadXml. Their only use of the parameter is that one call. The name getXmlString suggests a method or accessor, not the string itself. I want the name xml: short, and it says what the argument holds. Java parameter names are not part of the call contract, so callers need no edits. Renaming only these two parameters and their single use in each body keeps the change purely cosmetic. I am not touching the null handling described in the comments. getCourses still relies on the caught NullPointerException to return null when loadXml fails. getCourseResStatus still lets that exception reach the caller.

Other methods in the class probably use the same name. That needs a look, but I leave them for a separate pass rather than widen this one. No behaviour changes, so existing parsing tests should pass as they are. At most I check that compilation succeeds and that both methods still parse a sample document.